SpaydCard and the other composable lambda classes implement opaque interfaces (q2.f_2, q2.a_2) through a method called i. This makes them hard to read, and they cannot be used where Kotlin's standard function types are expected. They should implement the standard Kotlin function types with a normal invoke method.

Right now SpaydCard implements q2.f_2, keeps its copy callback as q2.a_2, and exposes its body through a method named i taking receiver, composer and changed flags. From the call shape, q2.f_2 is probably a three-argument function type and q2.a_2 a no-argument one. The unclear names hide that, and callers typed against Kotlin's real function types cannot accept these objects. So I switch SpaydCard to implement Function3, type onCopy and the constructor parameter as Function0, and rename i to invoke. The body stays as it is.

This cannot be done in one file alone. Every class that implements q2.f_2 or q2.e_2, or casts remembered actions to q2.a_2, has to move at the same time. That covers RawSpaydContent, SpaydToggleContent, CardLambda, ScreenWrapper, ScannerScreenContent, and SpaydListItem, whose h with a Comparable index becomes invoke with an Object index. The remembered action classes that get cast to Function0 also need to implement Function0; I still need to check them. A test should build a SpaydCard with a Function0 and confirm it can be called through Function3.invoke.